The inter-city details screen has two network callbacks, the route price request and the booking request, that reuse the generic name `str` for unrelated values. It holds the price JSON in one place, the order JSON in another, and the error message and exception text in the error handlers. This makes the handlers hard to read and easy to misuse. Give each value a name that says what it holds, and keep behaviour exactly the same.

Right now the success handler of the route-price request pulls the `intercityRoutePriceVO` field out of the response with `AppUtil.optString`, stores it in a local called `str`, logs it and parses it into `routePrice`. The booking success handler does the same with `intercityOrderVO` into `orderVO`, again through a local `str`. In both callback objects, `onError(int i, String str)` and `onException(String str)` reuse that same vague name for an error message and exception text. When someone later fills in those empty error bodies, it will be easy to confuse one `str` with another, or to mistake the error string for the payload.

I'm only renaming. The price payload becomes `priceJson`, the order payload becomes `orderJson`, the error parameters become `code` and `msg`, and the exception parameter becomes `error`. I considered pulling the shared fetch-and-parse step into a helper. The two responses parse into different classes, though, and a rename keeps the change trivially reviewable with no change in behaviour. The parameter names in `onError` and `onException` are local to the overrides, so the callback interface and its other implementers don't need to change.

Because these are pure local renames, the code logged, the field keys read, the price divided by 100.00, and the point where `showBookingSuccessDialog` is called all stay as they are. Nothing here needs a new test. The file just has to compile, and both the price display and the booking flow should behave the same as before.